On the new-measurement screen, the house spinner does not reliably show the right list and selection when the screen opens. Also, the room photo just taken is saved under a mixed-up name and folder, so it cannot be found again when it is reloaded.

Today `spinner_choix_maison` gets its adapter only after `MajSpinnerMaison(this, null)` has run. That helper probably fills `listMaison` and then sets a selection on the spinner. Done before `setAdapter`, any selection or refresh hits a spinner with no adapter, so it is lost or may fail. The simplest fix is to call it just after `setAdapter`, keeping the helper as it is. Scattering an extra notify call would only hide the ordering bug. I still need to check what the helper does with a null argument.

For the photo, `Traitement_fichier.Write_file` receives "temp_files" and "bmp_save" in an order that probably does not match its parameters, which likely take the file name first and the folder second. Swapping them should put the bitmap where the reading code looks, but I have to confirm that reader's path. Tests should launch the activity and check the spinner's shown item. They should also take a photo and assert the file is written at the location the app later reads from.